The free-storage completion callback in the cache cleaner extends an unclear type, a.a.a.a_2.a_3, and overrides a one-letter method a(...). Other code probably reaches freeStorageAndNotify by reflection, keyed on the observer parameter type, so the callback has to be a real IPackageDataObserver implementation under the framework's own names. That keeps it readable, and keeps it correct as the framework's binder interface.

FreeStorageObserver today extends a.a.a.a_2.a_3 and overrides a(String, boolean). That method counts down the task's latch before it reports the requested byte count as progress, so a waiting task resumes even if the update fails. JunkCleaningTask looks up freeStorageAndNotify by reflection with a.a.a.a_2 as the parameter class, which is probably the same interface under another name. I'll make the observer extend IPackageDataObserver.Stub and rename the override to onRemoveCompleted, keeping the body and the countdown-first ordering. The lookup in JunkCleaningTask has to use IPackageDataObserver.class, or the lookup fails and freeStorageMethod stays null.

The stats observer and CacheClearObserver get the same treatment, onto IPackageStatsObserver.Stub and IPackageDataObserver.Stub. After that, any remaining users of a.a.a.a_2 still need a check before the old types go. I'd rather build on the framework interface than keep a private copy that could drift. A test should pin down that a callback, succeeded or not, releases the latch exactly once, and that the reflective lookup finds the method.